In the trade contract screens, the click, scroll and progress listeners reach the view binding through `activity.binding` and expect the specific trade binding type. The activity only exposes that typed binding as `tradeBinding`, so those listeners cannot use it. They should work against the same binding instance the activity uses.

Right now `onCreate` casts the inherited `binding` from `BaseActivity` to `TradeBinding2` and stores it in `tradeBinding`. The listener classes read `activity.binding`, which resolves to the base-class field with its generic type, so they probably can't reach views such as `dividerView` without casting. I'll add a public field named `binding` of type `TradeBinding2` to the activity. It hides the base field, so at the assignment I have to say `super.binding` explicitly. Otherwise the cast would read the new, still-null field. I'll assign both `tradeBinding` and `binding` from that one cast so they are always the same object.

I'm keeping `tradeBinding` instead of renaming it, because existing code uses it. `TradeContractActivityDeprecated` gets the same treatment with `TradeHomeBinding`. Any listener that reads `binding` before `onCreate` runs will still see null, and I still need to check that. A test should confirm that after creation `activity.binding` is non-null and is the same instance as `tradeBinding`.